Several passenger texts resolve to the wrong words. The wallet's transactions history row reads as the scheduled-order pending text instead of a transactions label. Meanwhile, unrelated texts borrow the wallet's option-kind labels. The delivery labels (delivery fee, grocery delivery title, primary label) resolve through the "all" option label, the change-order dialog message through the fines label, and the secondary and food-delivery labels through the top-ups label. Each of these texts should show its own meaning, so the wallet screens and order dialogs read correctly.

In RideStrings, most texts are default methods that forward to another method until they reach a concrete string. Several chains cross into the wallet's option-kind labels when they should not. getDelivery ends in optionKindLabel0, and so in allLabel. orderDialogMessage ends in optionKindLabel3, and so in finesLabel. secondaryLabel ends in optionKindLabel1, and so in topUpsLabel. As a result, deliveryFee, groceryDeliveryTitle, primaryLabel, getChangeOrderMessage, thirdPartyOnlyText, foodDeliveryLabelText, chooseTime and parcelDeliveryLabel all show wallet filter words. scheduleLabel has the opposite problem: it sits in the middle of the scheduled chain (getDateText → scheduleLabel → getPendingMessage), so the wallet row that uses it shows scheduled text.

getDelivery goes to taxiMeterNotice, orderDialogMessage to thirdPartyTitle (which already sits two lines below it in that block), and secondaryLabel to cannotRequestService. For scheduleLabel I can't just change its target, because getDateText depends on it. So getDateText forwards straight to getPendingMessage, which keeps bookedText, scheduledFilter and getPlannedText unchanged, and scheduleLabel is freed to return transactionsLabel. I'll add a short doc comment saying it is the wallet's transactions history row, so it doesn't get threaded back into the scheduled chain.

Callers of any of these names probably need a look to confirm that the new targets are the texts they expect. A wallet test should sign in a passenger who has a wallet, open the wallet from the side menu's "Wallet" row (going through onboarding the first time), and check that the history row shows the transactions text rather than the scheduled text. Further checks could confirm that the scheduled filter still reads the pending message.